In LCMResourceDownloader, the version check takes two parameters named only v0 and v1. From the signature alone a reader cannot tell which is the installed version and which is the candidate. Give them names that state their roles without changing how the comparison behaves, so callers are less likely to pass the arguments in the wrong order.

isNewVersion(v0, v1) returns true when the first argument is empty. Otherwise, if the second argument is non-empty, it strips the dots from both strings, parses them with Integer.parseInt, and returns true when the second value is larger. So v0 is the version already held and v1 is the offered one, but the names hide that. I'll rename them currentVersion and newVersion across the signature and body. The logic, the try block and the log line stay exactly as they are, including the "v0:" and "v1:" labels in the log text, so log output does not change.

This is a pure rename with the same parameter order, so every caller still binds the same way. I'll still glance at the call sites to confirm they pass current first. It belongs with the other clarity renames happening elsewhere. A test only needs to pin that behaviour is unchanged: an empty current version returns true, a higher new version returns true, and an equal or lower one returns false.